The item click handlers in the test result detail screen, the test results list and the two consulting lists cast every adapter entry to its bean class before reading a field. The adapters' data should already carry that type, so the casts are noise. The handlers should read fields directly, with no change in behaviour.

Today the TestResultDetailActivity click listener casts `testResultDetailAdapter!!.data[position]` to `HeartCoutestLogBean.Data.DataX` three separate times. It does this to read `user_id`, `counselor_id` and `room_id`. If the item's `user_id` string differs from `BaseApplication.basePreferences.userId`, it opens PrivateChatActivity with "id" and "room_id" extras. Otherwise it shows the "不能咨询自己" toast. I am dropping the casts only because the adapter's data is probably typed to that bean already. I still need to check that each adapter is declared with its item type, because without that the bare field access will not compile. I keep the repeated `data[position]` reads rather than pulling out a local, so the lines match the other handlers and the diff stays small.

The same cleanup applies in TestResultsActivity (`HeartTestBean.Data.Comment` for min/max) and in ConsultingMineFragment and MineConsultingFragment (`HeartConsultHistoryBean.Data.Lists`). The comment in MineConsultingFragment that mentions the cast to Lists needs trimming so it stays accurate. A test should check that tapping another user's item still starts the chat with the same id and room_id extras. It should also check that tapping one's own item still only shows the toast.